Code across the app still refers to the network layer's expandable callback as APIExpandCallback, while the type in the compatible networking package is meant to be spelled APIExpandCallBack. Until every caller uses that one spelling, the modules that create request tasks (newspaper detail, live reservation views and holders, activity buttons, analytics, resource initialisation) won't build against the networking package. I'd like all callers to use APIExpandCallBack consistently, with no change to how any request or its result handling behaves.

In this activity, three inner ObservableOnSubscribe classes start network calls. MultipleVoiceSubscribe uses an APIGetTask, a Boolean-emitting one uses an APIFormTask, and the PaperCollectResponse one uses another APIGetTask. Each passes an anonymous APIExpandCallback subclass with the matching generic type, and the voice and collect-status callbacks check emitter.isDisposed() before emitting. The import points at cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. The callback type in that package is being settled as APIExpandCallBack, so every reference to the lowercase-b spelling has to follow.

I'm going with a straight rename at the import and at each anonymous-class site. I could keep an APIExpandCallback subclass around as a shim so callers compile unchanged, but that leaves two names for one concept and invites new code to pick the wrong one. Java has no type alias to make that cheap. Generic arguments, method bodies and the disposal checks all stay exactly as they are. Only the type name changes, so runtime behaviour shouldn't move.

The same edit is needed in every other file that imports the old name: the live status and trailer views, NewsLiveHolder, both live-forecast holders, ActivityButton, ScoreAnalyticsManager and InitializeResources. Further callers probably exist and still need a project-wide search, including wildcard imports and any fully qualified uses. Because the two names differ only in letter case, a case-insensitive filesystem may need care with the source file itself. The main check is that the project compiles cleanly. The existing flows should still emit on success only while the emitter isn't disposed: voice list loading and collect status.